The custom view classes carry names that make them hard to read. Local inflaters are called `inflater2` even though no other inflater exists. The field that tracks the selected gallery page is called `c_id`. Pager adapter overrides take parameters named `arg0`/`arg1`. There are also redundant casts such as `(View)` on `findViewById`. The same patterns repeat across the gallery, search bar, segment and list helper classes. I want these names made descriptive and the noise removed so the code explains itself. Behaviour must stay exactly the same, because this is cleanup only.

In ViewPaperGallery, both constructors build a `LayoutInflater` named `inflater2` and use it to inflate `R.layout.view_paper_gallery`. `initialize()` casts the result of `findViewById(R.id.viewGroup)` to `View` before storing it in `group`. That cast adds nothing, because `group` is used as a `View` and is cast to `ViewGroup` where that is needed. The selected-page index lives in a private int `c_id`. `setData` resets it to 0, and the page-change listener writes `pageIndex` into it. The inline comment there already explains what `c_id` means, which suggests the name itself does not say enough. `MyAdapter.isViewFromObject` takes `arg0`/`arg1`.

My plan is plain renames. `inflater2` becomes `inflater`, `c_id` becomes `currentPage`, and the `isViewFromObject` parameters become `view`/`object`. I also drop the redundant `(View)` cast. The comment on the listener assignment needs updating so it names `currentPage`. I considered removing `c_id` outright if nothing reads it, but in the parts I touch it is only written. Removing it would be a semantic decision, so I keep the field and only rename it. I'm also leaving the duplicated `viewPager.removeAllViews()` call and the misspelled `onPageSeleted` callback alone. Fixing the callback name would change an interface that other code probably implements, and both are outside a pure rename.

The same patterns exist elsewhere, so I apply them consistently. GuideGallery gets the `c_id` field, the cast and the adapter parameters fixed. Its `onPageSelected` also gets `arg0`/`p` renamed to `position`/`pageIndex`, matching this file. SearchBar and SegmentView get the `inflater2` rename. PullRefreshListViewUtil has a `setCurrentPage` parameter called `currentcurrentPage`. That one becomes `currentPage`, and since it then shadows the field, the assignment must keep `this.` in front. There, `refreshLoadMore`'s `isfrist` becomes `canLoadMore`, matching its doc comment. Any remaining references to the old names still need a look so the build stays clean.

Since nothing functional changes, there is no new behaviour to test. Compiling is the main check. A quick regression could confirm that selecting a page still highlights exactly one dot. It could also confirm that `setData` with null or empty lists still yields no pages and no dots.